Several public fields have names that no longer say what they hold, which misleads anyone reading the code or the tests. The mibao query callback keeps its listener in a field called `resetActivity`, though it holds a `MibaoQueryListener`, not an activity. The password submit callback has the same problem. Rename such fields to match their contents, with behaviour left exactly as it is.

Right now `ResetMibaoCallback` stores the `ResetPasswordForAccount.MibaoQueryListener` it gets in its constructor in a public final field named `resetActivity`. It then reaches the real activity through `resetActivity.activity`. It does this to show loading in `onStart`, to toggle `resetPasswordLayout` and set `resetAccountMbTitle` when a mibao string comes back (or hide the layout and toast "账号输入有误" when it is empty), and to hide loading in `onFinish`. The name makes `resetActivity.activity` read like an activity inside an activity. The constructor parameter is already called `listener`, so I'll name the field `listener` too. I won't change the type or reshape the callback, because the flow itself works.

The same mismatch exists in `ResetPasswordCallback`, so I rename its field there as well. I'm doing a wider naming sweep at the same time. `MissionListActivity` gets `missionListQrCode` and `missionListCopyLink`. `BindAccountActivity`'s inputs become `editBindAccount` and `editBindPassword`, and `AccountTest` has to follow that. These fields are public, so I still need to search the whole project, tests included, for any use of the old names, since code outside these classes may read them. No behaviour should change. The existing account-reset and bind-account tests should pass unchanged apart from the renamed references. That checks the loading, visibility, toast and finish paths still hold.